The library view models declare their viewModelScope local as the concrete CloseableCoroutineScope, although the pipeline and stateIn helpers only need a plain coroutine scope. That ties these screens to the current return type of getViewModelScope. They should depend only on the CoroutineScope interface.

In AlbumCardsViewModel, the constructor combines the album cards and cover flows through zu1. It stores ViewModelKt.getViewModelScope(this) in a local typed CloseableCoroutineScope and hands that local to new Pipeline with EmptyList as the initial value. Nothing after that uses anything close-specific. The scope is only passed on, so the narrow type buys nothing. It would break compilation if getViewModelScope were declared to return a plain CoroutineScope.

The fix is to type the local as kotlinx.coroutines.CoroutineScope and import it. I could cast instead, but that only hides the coupling. The same edit goes into ArtistCardsViewModel, SongsViewModel, and both scope locals in AlbumsViewModel and ArtistsViewModel. I still need to check that uf5.l0 and Pipeline accept the interface type. Behaviour should not change. A test should confirm that each view model still exposes EmptyList first and then emits the merged cards while it is collected.